Uploading a file whose name has no recognisable extension crashes the upload before any request goes out, and the caller's callback never hears about it, so the UI can sit waiting forever. Progress reporting can also blow up when the total size is unknown or zero. Both cases should fail or skip quietly and report cleanly through the existing callback, not crash.

Right now `FileUtils.getFileExt(fileInfo.first)` can return null, and the presenter force-unwraps it with `extension!!` when it calls `uploadOSSToken`. That throws outside any try, so `iCallBack` never learns that the upload failed. The obvious fix is to check for null up front, call `iCallBack.onFailure` with a clear message such as "File access failed: unknown file type", and return before building the request. I prefer this over catching the exception or silently falling back to a default extension. The token request probably depends on the real type, and a made-up extension could produce a mismatched object on the server. Once the check is in place the `!!` goes away and the comment should say what happens now.

The second problem is in the `ProgressRequestBody` lambda, which computes `uploaded * 100 / total` with no guard. These look like integer types, so a zero total would throw a division error, and a negative total would give nonsense. I only compute and report progress when `total > 0`. For unknown sizes that means no progress updates, while the upload itself still goes ahead. Tests should cover two things: a file without an extension gets exactly one `onFailure` call and no API call, and a zero-length body never triggers `onProgress` and never throws.